In the group chat settings screen, the packet listeners registered for the server's replies do not reliably unregister themselves once they have handled their reply. When the same request type is sent again before an earlier reply arrives, or two different requests share one listener reference, the wrong listener gets removed and the stale one stays attached. Each listener should remove exactly itself after handling its reply.

Each anonymous PacketListener in this activity processes its reply, dismisses the progress dialog or posts a message to mHandler, and then calls connection.removePacketListener with a named reference: packetListener, packetListener2 or packetListener4. Because an anonymous class cannot refer to a local variable from inside its own initializer, those names are probably fields that get reassigned each time a new listener is built. packetListener4 is reused by both the change-group-nickname and change-group-name handlers. If a second listener is stored in that field before the first one's reply arrives, the first listener removes the second, and the first never removes itself. It then stays on the connection and reacts to later packets that pass its filter.

Passing this inside the anonymous class always refers to the listener that is currently running, whatever the field holds now. That is smaller and more robust than adding more fields or guarding each reassignment. The addPacketListener calls stay as they are. A test should fire two overlapping requests, such as a nickname change and a name change, and check that both listeners are gone from the connection once both replies have arrived.